Many view-models in the student app call notifyPropertyChanged with hard-coded integers such as 665, 419 or 756, on the assumption that each number matches the generated data-binding id of the property. Those ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, observers stop getting refreshed, or the wrong property refreshes, and nothing warns about it. Notifications should stay tied to the right property no matter how the generated ids move, without anyone having to keep numbers in sync by hand.

Right now MyAcademicViewModel's setters for status, required, taken, needed, minGpa, actual, listMyAcademic, containerVisibility, noDataVisibility and gpaColor each assign a field and then call notifyPropertyChanged with a literal int. The getters carry @Bindable, so the binding compiler already generates a field in the module's BR class for each of these names. The literals are only copies of what those fields happened to hold at some point. The same pattern shows up across the app_student module: the knowledge widget, the course adapter row, the finance upcoming and summary cards, the thesis card, the KRS cart, vision/mission, announcements, the festival and book-borrowing headers, the Kotlin covid info model and the class schedule row.

The cause is simple. BR ids are sequential and assigned over every bindable name in the module, so adding one new property reorders them. A literal like 419 for listMyAcademic then points at some other property or at nothing. The comment above it says MyAcademicActivity refreshes its adapter and status color on that id. That makes the failure a silent stale screen, not a crash.

One alternative would be to check the numbers again and keep a comment beside each one, but that just puts off the next break. Another would be to give each class its own named constants. That still hard-codes values and still drifts. Using cyrivan.itdivision.mobilestudent.app_student.BR directly lets the compiler resolve the id at build time, and a rename fails the build instead of failing quietly. So each file imports BR and swaps the literal for BR.<propertyName>. Comments that cite a number, as in BookBorrowingHeaderViewModel and StudentCovidInfoViewModel, should refer to the BR field instead. The other comments on the setters stay accurate as they are.

Edge cases: the listener side matters as much as the sender. The comment says MyAcademicActivity compares the incoming id with a value, and the announcement and covid-info activities are described the same way. If those listeners still compare against literals, they now have to use BR.listMyAcademic, BR.announcementList and BR.covidInfo, or they will stop matching. I need to go through every addOnPropertyChangedCallback handler in the module. The property names must also match the getter-derived bindable names exactly, for example minGpa, gpaColor and termFilterLabel. Otherwise BR won't contain the field and the build fails. That failure is the safety net we want.

For tests, a unit test on MyAcademicViewModel can register an OnPropertyChangedCallback, call each setter, and assert the reported propertyId equals the matching BR field. The same check fits the other view-models. A test on the activity's callback path should confirm that setting listMyAcademic still triggers the adapter refresh.